The settings screen cannot show the network preview card. When a setting carries a network preview, it still appears as an ordinary row, so users never see the card's title, subtitle and buttons. Tapping the card's buttons also does nothing. The settings list should render that card in place of the normal row for any such setting. Each button tap should go to the engine as a user action for that setting, and the screen should refresh afterwards, the same way other setting interactions already work. Without this the preview feature is invisible in settings.

Today the adapter picks a view type for a SettingItem by its itemType. A ThemeOption gets 4, an AccentPicker gets 5, and everything else gets 6 plus its level. A networkPreview on the item is never looked at, so such an item falls through to a plain leveled row. View types 0–2 are already taken, and 2 is the notification row with nothing to bind, so 3 looks free. I'll check that nothing else claims it before using it. The networkPreview check has to come first in the `when`, so it takes priority over itemType. Otherwise a preview item that also has a theme or accent type would be routed wrongly.

The card is a Compose composable, so the holder's view is simply a ComposeView created in onCreateViewHolder. Inflating an XML layout would not work here. A new NetworkPreviewSettingViewHolder calls setContent in bind with the item. It also gets an onAction method that pushes the (item, action) pair into a PublishSubject. The adapter exposes that subject as networkPreviewActions, next to locationClicks, themePolicyClicks and accentClicks, so SettingsScreen can subscribe the same way it does for the others. I considered calling into the setting service straight from the holder. Routing through the subject keeps the adapter free of service knowledge, so I prefer it. The card's callbacks need a plain Kotlin (UserAction) -> Unit instead of the old ActionCallback type so the holder can hand over its own method.

In SettingsScreen, the subscription observes on the main thread and calls SettingService.performUserAction with the item and action inside a Completable. It then signals settingsChangedSubject, matching the other click handlers. Tests should check four things: an item with a networkPreview gets view type 3 whatever its itemType is, binding such a holder does not crash, a button tap emits exactly one pair with the right item and action, and items without a preview keep their current view types.